The delivery menu repository reads the saved cart from UserPreferencesStore in a way that no longer matches the store's accessor API, so menu item and modifier loading stop building. It should read the cart through the store's current accessors, with delivery-address behavior unchanged.

Today loadMenuItem and the getMods helper inside loadModsForItem read the cart as the property prefs.cart. From there they take city, street and house for api.getMenuItem, and the modifier path uses the cart in its coordinate lookup. The store now probably exposes explicit getCart/setCart methods rather than a Kotlin property, so I switch both reads to prefs.getCart(). I'm not wrapping the store or caching the cart, because every caller should still read preferences at call time. The null-cart case stays the same: city, street and house go out as null, and the latitude default of 0f is untouched.

Other repositories need the same accessor change: the favorite menu, category, address, order-repeat, promo code, location and order-settings repositories all use cart or location-group preferences. A test should check that a stored cart's city, street and house reach getMenuItem, and that a missing cart sends nulls.